In the clip video fragment, the two handlers wired to the view model have misleading names. The one receiving commands is called a dialog-event handler, and the one receiving actions is called a state-event handler. Rename them so each name says which view-model stream it serves, without changing behaviour, so readers stop being misled.

Right now the fragment subscribes with viewModel.observeCommand, passing each value cast to int into handleDialogEvent. It also subscribes with viewModel.observeAction, passing values to handleStateEvent. The names come from a different mental model than the view model's API. handleStateEvent is not a state handler at all; one of its cases deletes the capture view on the caption timeline. Someone tracing an action from the view model has to guess which method handles it. I'll rename the two methods to handleCommand and handleAction to match the observer names. I'm renaming the methods rather than the observer API because the view model is probably shared, while these handlers are private to this fragment.

Both methods are private, so the only references should be the two observer registrations and the declarations. Their bodies, including the early return when getActivity() is null, stay untouched. The int cast on the command value and the Integer parameter type stay as they are. I should still search the project for any reflective or string reference to the old names. A test would simply confirm that commands and actions still reach the same branches as before.